Several list tests repeat the same steps to make a load-more fail: go offline, scroll to the end, wait for the error toast, then scroll back to the top. The copies have drifted apart. Some pin row 19, some wait on nothing or just idle the looper, and one checks the toast a different way. The tests should share one consistent way of doing this so they stay reliable and easy to maintain.

In this salesman paging test, `offline` wraps `view.setSelection(19)` and a wait for the `error_500` text to show up via `ShadowToast.getTextOfLatestToast()`. After that the test goes back to position 0 and waits for `getFirstVisiblePosition() == 0`. The other list tests do nearly the same thing, with small differences. The contacts test waits on `true`, the address test only idles the main looper, and some hard-code 19 where the address test uses `getCount() - 1`. Those weaker returns to the top probably make the later retry flaky, because re-selecting 19 may not count as a new scroll to the end.

I'll put one helper in the `AppTest` base class. It takes the activity and the ListView, selects `getCount() - 1` so it does not depend on page size, waits for the error toast using the shared `toast()` helper, and then waits until the first visible position is really 0. Each test keeps its own retry and row-count check. SalesVolumeTest's check that rows stay at 20 should still pass, because the helper does not change the data. Files that no longer use `ShadowToast` drop the import. The test should pin down the toast that appears, the full row count after the retry, and, where it is asserted, that the count does not change after a failed load.